The home-screen widget provider depends on a set of opaque helper types (a work dispatcher, a scope handle, a job class built with an unexplained byte argument, and a launcher called with an unexplained trailing number). It's hard to read and tied to those helpers. I'd like it to use the standard Kotlin coroutine library and the shared widget-update routine directly. Behaviour must stay the same: onUpdate returns right away, and the widgets refresh in a coroutine on the main thread.

Today onUpdate reads WorkDispatchers.dispatcher into a local that is never used. It builds a ScopeHandle through Intrinsics.createScope from UiDispatchers.main plus CoroutineUtils.createEmpty(), which is probably a fresh job. It then hands a SaveJob carrying the context, the ids, the scope, the manager, a null and the byte 18 to CoroutineLauncher.launch(scope, null, null, job, 3). What the byte and the trailing 3 mean is unclear. The 3 probably flags the two nulls as "use defaults". None of this explains itself, and the rest of the codebase is moving off these helper types toward kotlinx and Hilt directly.

I'll build the scope explicitly with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain().plus(JobKt.Job(null))). Java has no default arguments, so I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. The body is a lambda that forwards the continuation to SoberDaysKt.updateSoberDays(context, appWidgetIds, appWidgetManager, continuation). I prefer this to writing a replacement job class like SaveJob. The lambda says exactly what runs and keeps the update logic in one suspend function, which probably also serves other callers.

The unused dispatcher local goes away. The argument order of updateSoberDays still needs a look, since it differs from SaveJob's constructor, which also took the scope. A test should check that onUpdate returns before the update runs. It should also check, with the main dispatcher replaced by a test dispatcher, that updateSoberDays receives the same context, ids and manager, including an empty id array.